When a user taps to submit a post, poll or repost from the posting feed, nothing happens if the view model's community detail is anything other than a DCCommunityDetail. The click ends silently with no submission and no feedback. Submitting should still go through in that case, just without a community id. A failed type check should not swallow the user's action.

In the three submit branches of DCPostingFeedListner (post, poll and repost), the code takes the community id by hard-casting feed.viewModel.communityDetail to DCCommunityDetail and reading detail?.id. When communityDetail is some other type, the cast throws. The existing comment says an outer catch then ends the click silently, so feed.singleClickPost is never reached. The detail?.id part already allows a null id, which suggests singleClickPost accepts a nullable community id. Posting outside a specific community looks like a normal situation, not an error.

The narrow fix is to use a safe cast with as? and chain ?.detail?.id. A mismatched type then gives a null id, the same result as a DCCommunityDetail with no detail. I won't add a separate type check or change the catch block, because widening or removing the outer catch could hide other failures. The same hard cast appears in all three branches, so I fix each one and update the comment in the post branch to describe the new behaviour. I should still check that singleClickPost and what it calls accept a null communityId for all three types ("post", "poll", "repost"). A test should confirm that with a non-DCCommunityDetail communityDetail, singleClickPost is called with a null id and the right type string. With a DCCommunityDetail, the id passed through should match what the hard cast gave before.